The AppStart walkthrough prints results that say nothing useful. For the phone-state step it builds a SignalStrength by reflection on its no-argument constructor, so the callback gets an empty reading and the printed value proves nothing. For the album step it only reports how many insert statements the content resolver recorded, not whether an image was actually written. I want both steps to use real, checkable inputs and outputs. The signal step should feed a known GSM reading. The album step should show the saved image's size and dimensions and the activity's log message. That way the printed output tells a reader whether these features work.

Right now AppStart creates a SignalStrength with `SignalStrength.class.getConstructor().newInstance()`, hands it to the shadow TelephonyManager, idles the main looper, and prints `GameActivity.getSignalStrength()`. The reading is empty, so the number printed says nothing about how the listener turns a reading into a value. After `game.saveToPhoto(picked.getPath(), 100)`, it prints the size of `getInsertStatements()`. That confirms a row was inserted but not that any bitmap bytes reached the album. GameActivityTest has the same weaknesses, and I am fixing it alongside this file so the two stay in step.

For the signal step I am using Robolectric's SignalStrengthBuilder with a single CellSignalStrengthGsmBuilder reading at rssi -73. That gives a concrete, known input instead of a reflective default. The label changes to "a GSM reading of -73 dBm" so the printed line matches what was fed in. GameActivityTest asserts the result is 20. I am not restating that mapping here, since AppStart only prints the value. Building the reading through the public builders also drops the dependency on a hidden constructor, so the `android.telephony.SignalStrength` import goes away.

For the album step I am registering a ByteArrayOutputStream with the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "1" appended. That is the row URI the insert probably yields first. When saveToPhoto opens an output stream on that row, the bytes land in the buffer. I then decode the buffer with BitmapFactory and print its byte count and width by height. I also print the last log entry for the "WebcamActivity" tag from ShadowLog, taken with Guava's `Iterables.getLast`. One edge case matters here. If the inserted URI is not ".../1", the buffer stays empty, `decodeByteArray` returns null, and `saved.getWidth()` throws. In a demo that failure is acceptable because it shows the write went elsewhere. I still need to confirm that no earlier step inserts into that table. Another check: Guava must be on the test classpath.

The new imports are MediaStore, Iterables, the two builders, ShadowLog, ByteArrayOutputStream and Collections. In GameActivityTest the test should pin three things: the signal value for the -73 reading; the decoded width of what was written to the registered stream, which that test sets at 25; and the exact log message "saveToPhoto: " followed by the row URI.